When a user picks a visual filter or effect for a photo lapse, the exported video ignores it. The clip comes out with the photos only scaled and placed on the black canvas, with the look the user chose missing. This happens whether the lapse is silent, muted or has music. The chosen filter should show in every export, with the music path still carrying the selected soundtrack and ending with the shorter stream. A preview that the saved file doesn't match makes the filter choice pointless.

Today all three export branches build an FFmpeg command whose filter graph is only "[0]" followed by finalScalling. That graph takes the photo sequence as input [0] and the endless black lavfi color source as input [1], and overlays the photos onto that canvas. Nothing in the graph refers to selectedfilter, so the user's choice never reaches the encoder. The silent and muted branches don't map anything and rely on the graph's unlabeled output. The music branch maps "0:v" directly, which probably points at the raw photo input and not at the filtered result. So even the scaling may not reliably reach that output, or the output may get an extra stream. I still need to check how FFmpeg handles that case.

My plan is to label the scaling stage's output [out1] and append selectedfilter after a semicolon as a second chain. That chain reads [out1] and produces [out2]. Each command then maps [out2] explicitly. In the music branch, [out2] replaces "0:v", while "2:a", "-stream_loop -1", "-shortest" and "-preset ultrafast" stay as they are. I prefer this to folding the effect into finalScalling itself, because the scaling string is shared, and a separate labeled chain keeps the two concerns apart and gives the map one unambiguous video source.

The key assumption is that every value of selectedfilter is a complete chain that starts with [out1] and ends with [out2]. That includes the "no effect" choice, which probably needs to be a pass-through such as a null filter rather than an empty string. An empty string would leave a dangling "[out1];" and FFmpeg would fail. I also need to confirm that finalScalling ends without its own output label, so appending [out1] is valid. The silent and muted branches build identical commands, so the same edit applies to both.

A test should export once per branch with a non-trivial filter and confirm the saved file shows the effect. It should also check that the file has exactly one video stream. For the music case, it should confirm the audio track is present and the duration ends with the shorter stream. Exporting with the "none" filter should still succeed.